The top menu dropdown on the timeline screen (Unhide, Hidden, Excluded, Trash) updates the fragment's top bar configuration by calling its setter as an explicit method. The rest of the Kotlin code is moving to property-access syntax, and these calls stand out and draw IDE style warnings. They should read as plain property assignments. Choosing any of the four entries must still switch the timeline, record the matching timeline type in the top bar configuration, and close the menu, exactly as it does today.

Each of the four menu items does the same three things in its onClick. It calls `fragment.setTimeline` with one `NewTimelineFragment.CurrentTimeline` value (TIMELINE, HIDDEN, EXCLUDED or DELETED). It then calls `fragment.setTopBarConfiguration` with `fragment.topBarConfiguration.copy(timelineType = …)` for the same value. Finally it sets `expanded.value = false`. The code already reads `topBarConfiguration` as a property, so writing it through an explicit setter is inconsistent. I will assign the copied configuration directly with `fragment.topBarConfiguration = …`. The copy stays the same, so every other field of the configuration carries over unchanged.

I leave `setTimeline` as a call. It is an ordinary function that takes the type and does real work: it sets the adapter's timeline type and cancels the previous `timelineJob`. It is not a property setter. The one thing I must confirm is that `setTopBarConfiguration` really is the setter of the `topBarConfiguration` property and not a separate function with its own side effects, such as triggering a recomposition. If it were separate, an assignment would silently skip that work. I also keep the order of the calls: the timeline switch still happens before the configuration update.

The same conversion is being applied in other files, and those sites still need a careful look. A setter call can only become an assignment when it takes exactly one argument. Calls that take no argument or two arguments, such as a negative-button setter with a label and a listener, or a support-action-bar setter with a flag, have to stay as method calls or they will not compile. A test should click each of the four entries and check three things: the fragment's timeline, the top bar configuration's `timelineType` matching the chosen entry, and the menu closing afterwards.